In the map screen that plots mediation agencies, a couple of names make the code harder to read than it needs to be. The field that maps a marker's position to an agency id is called `hashmap`, which says only what kind of collection it is, not what it holds. The parameter of the method that places markers is `mListBeen`, which reads like a member field because of its `m` prefix, though it is a local argument. I want these renamed so their purpose is clear. Map behaviour must stay exactly as it is: same markers, labels, camera moves and click navigation.

Today the fragment keeps a `HashMap<LatLng, String>` named `hashmap`. `addMarkersToMap` fills it with one entry per list item, keyed by a `LatLng` built from that item's lat/lon and mapped to its id. `onMarkerClick` looks up `marker.getPosition()` in it and passes the result as the "id" extra to `OrganizationDetailActivity`. The name `hashmap` describes the container type and nothing about what it holds. Someone reading the click handler has to go back to the put site to learn that the value is an agency id.

The parameter `mListBeen` has a different problem. The `m` prefix is the convention this codebase uses for fields; `mListFragment` and `mMapFragment` in the organization fragment are examples. So the name suggests the method is reading member state when it is only using its argument. That risks confusion with other classes that really do have an `mListBeen` field, such as the online fragment, which caches one.

I'll rename the field to `agencyIds`, since it maps a marker position to an agency id, and the parameter to `listBeen`. I considered a more descriptive parameter name such as `agencies`. Keeping `listBeen` stays close to the `ListBean` type and to the rest of the code, and the real goal is only to drop the misleading prefix. I'll also leave alone the other field names and the method names; renaming those would widen the change for little gain.

This has to be a pure rename, so every use must move together. In `addMarkersToMap` that covers the null check, the loop bound, the marker position, the map put, and the text label's position and text. It also covers the single-item branch that centres the camera at zoom 18f and the multi-item branch that calls `getLatLngBounds` and fits with 10 px padding. In `onMarkerClick` only the lookup changes. The field is private and the parameter is local, so no other class can refer to either name and nothing outside this file needs updating.

Existing quirks stay as they are, and the comments already describe them. Two items with equal lat/lon collapse to one key, and the later id wins. A marker whose position isn't a key yields a null id. `onMarkerClick` returns false, so the default click handling still runs. There is no logic change to test. A quick manual check is enough: one agency centres at zoom 18, several fit to their bounds, and tapping a marker opens the detail screen with that agency's id.